The utility class passes bare literals where Android and Java expect named constants. It uses 0 for the shared-preferences mode, raw hex numbers for the selected and unselected row backgrounds, and 0 for the time-zone display style. A reader has to know what each number means, and lint tools flag some of them. The code should say what it means, while preferences, colours and time-zone names behave exactly as they do now.

Today `Phone`, `GetValueShare` and `SetValueShare` open the "count" and "Data" preference files with mode 0. The row-highlighting loop colours the matching layout 0xFFCCCCCC and the others 0xFFFFFFFF. The timezone switch calls `getDisplayName(false, 0)` in case 1, both for the log line and for `TimeZoneName`. Each of these literals matches a platform constant: `Context.MODE_PRIVATE` is 0, `Color.LTGRAY` is 0xFFCCCCCC, `Color.WHITE` is 0xFFFFFFFF, and `TimeZone.SHORT` is 0. So I can swap every one for its name with no change in behaviour.

I use the framework's own constants rather than defining private constants in this class. They say exactly what is meant, and lint tools understand them. For the highlight colour, a named colour resource would be another option, but `Color.LTGRAY` has the same value, so it avoids new resource files for a purely readability change. I also need to check the imports. `android.graphics.Color` probably has to be added. `TimeZone` is probably already imported, since `timezone` is typed with it, but I should confirm. `Context` and `SharedPreferences` are already used here. Because the values are identical, any check only needs to pin that down: preferences written by `SetValueShare` are still read back by `GetValueShare`, the selected row is still light grey and the others white, and case 1 still produces the short, non-daylight zone name.